The quiz play tests open the quiz lobby by building a game detail for game 11 and launching the lobby activity directly. That skips the path a real user takes, from the splash screen to the home's games list and a tap on "Quiz", so breakage along that route goes unnoticed. Only the fast, correct answer is checked today. The lobby should be reached the way a user reaches it, and the tests should also cover scoring: a slow correct answer earns fewer points, and a wrong one earns nothing. Each case should be checked against the message the screen shows.

Today `openLobby` creates a `GameDetail` with game number 11 and opens `ActivityQuizMainPage` through a hand-made Intent carrying the "gameDetail" extra. Then it waits until the online quiz list has items. Because of that, the tests never exercise the launch flow, the home screen, or the games list. They also depend on the quiz being game number 11. The Housie tests have the same shortcut with game 21, so a shared step in `PlaySteps` that walks from the splash to the games list and taps a game by its label fits both. I then pick up the lobby with `next(ActivityQuizMainPage.class)`. That helper probably has to drive the splash through to `ActivityCricket` and find the clickable cell by its text. The sign-in also needs more preferences set, such as the login status, so the splash lets the user through. All of that lives in `PlaySteps` and only needs a look from here.

For scoring, `answer` already returns the points parsed from `txt_winner_cap` once `layout_answer` shows. I also want the text of `txt_info` at that moment. I store it in a static field, `said`, and keep the `float` return as it is, so the existing tests stay untouched. This is a test-only helper, so a static field is fine.

The new test signs in a fresh user and joins the first online pot. First it answers correctly after 5 seconds. It expects about 5 points, within 0.3, and the text "Answer fast for more points. You score". Then it answers wrongly after 1 second and expects exactly 0 points and "No points on this question". This pins down that points fall with time and that a wrong pick scores nothing, even a fast one.